When the configuration screen opens, the group pager starts on the first page instead of the current group. Because the visible page becomes the selected group, opening the screen silently switches the current group to the first one. The screen should open on the group that is current.

Right now a LaunchedEffect keyed on pagerState and uiState.groups collects pagerState.currentPage through snapshotFlow and calls vm.selectGroup for whichever group sits at that index. The pager starts at page 0, so the first emission selects the first group. That overwrites the current group before the user does anything, and any import or test from the menu then goes to the wrong group. The fix is to scroll the pager to the current group's index before the collection starts. I'll look that index up via DataStore.currentGroupId() with indexOfFirst, and coerce a miss to 0.

The positioning must happen only once. The effect restarts whenever groups changes, and re-scrolling each time would undo the user's swiping. So I keep a remembered initialPageSet flag. With an empty group list there is nothing to choose yet, so I return early and wait for a later restart. A test should open the screen with a current group other than the first one. It should check that that page is the one shown, that the group stays selected, and that it stays so after the groups list updates.